The artist screen's listener factories and several fragments guard their arguments with null checks through an Intrinsics helper whose methods have unreadable one-letter names such as e, d, c and u, or names like checkParamNotNull. In this file the helper is not even imported, so which class it resolves to is unclear. That makes the checks hard to read and ties the code to a local helper instead of the Kotlin runtime everything else relies on. I want every such check to use Kotlin's standard Intrinsics with its self-describing method names. Behaviour and check messages stay as they are.

Today every entry point in ListenerFactoriesKt starts with a null check. The four factory functions are albumListener, artistListener, navigationListener and trackListener, and each calls Intrinsics.e on its receiver with the label "<this>". The anonymous listener methods they return do the same for their album, artist, track, tracks or type arguments. navigationListener also calls Intrinsics.d on the result of requireView() with the label "requireView()". None of these names says what it checks. The file has no import for Intrinsics, so the name resolves to whatever class of that name sits in the file's own package, if there is one. That needs a look, because it is a fragile way to get a null-check helper.

The other fragments show the same pattern from a different angle. SettingsFragment, EnterMobileIdFragment and FollowingsFragment import unnamed.Intrinsics and call e, d, c, u or checkParamNotNull on it. The need here is not a behaviour bug. The checks should say what they do, and they should come from kotlin.jvm.internal.Intrinsics, the helper the Kotlin runtime already provides, rather than a project-local class with opaque method names.

I could rename the methods on the local helper to readable names and keep the dependency, but that keeps a second copy of something the Kotlin runtime already has. It also leaves the question of which Intrinsics each file resolves to. Importing kotlin.jvm.internal.Intrinsics explicitly and using its real API settles both. Going by the call sites, the mapping is e to checkNotNullParameter for parameters and receivers, and d to checkNotNullExpressionValue for results of platform calls like requireView(). Elsewhere c maps to checkNotNull, u to throwUninitializedPropertyAccessException, and checkParamNotNull to checkNotNullParameter. Each replacement is one-for-one, and I keep every label string exactly as it is: "<this>", "album", "artist", "tracks", "track", "type" and "requireView()". The text in any thrown exception should therefore carry the same names as before.

The edge cases are mostly about not changing semantics. The standard helpers probably throw a NullPointerException-family exception naming the parameter, and I need to confirm that whatever the old e and d threw is compatible, in case anything catches a specific type. In navigationListener, the requireView() and Navigation.findNavController(view) calls stay where they are and in the same order. Its comment about the factory needing an existing view still holds. The result of findNavController is still discarded, and I leave that alone. The comments about event ordering in onPrimaryClick and the follow and favourite branches describe logic I am not touching.

Beyond this file, the same rename and import switch has to happen in every file that still uses the local helper, and most of them go beyond the three fragments I have already listed. Once no caller remains, the unnamed Intrinsics class can probably be deleted. Before doing that I want to search the whole project, because a file in the same package could still resolve it implicitly, as this one did.

A test should pin down that each factory and listener method still rejects a null argument with an exception whose message names the same parameter label as before. It should also check that non-null arguments reach the repositories and controllers unchanged. For navigationListener, a test should confirm it still fails when the fragment has no view. Compiling the whole module also checks that no stale reference to the old helper remains.